On the home map, when a station's location sheet is open, pressing back skips the sheet and leaves the map instead of closing it. Back should first hide the sheet and keep the user on the map. Once the sheet is hidden, back should behave as it does now. This matters because users lose their place on the map when they only meant to dismiss the sheet.

Right now the sheet's behavior is put into state 5 (hidden) at setup, and nothing ties the back key to the sheet. Back goes straight to the activity's default handling, even while a station's sheet is visible. I want a back callback that is active only while the sheet is showing. I'll register an OnBackPressedCallback on getOnBackPressedDispatcher() with the activity as lifecycle owner. It starts disabled, since the sheet starts hidden. A BottomSheetCallback's onStateChanged enables it for any state other than STATE_HIDDEN, and its handler hides the sheet through bottomSheetBehavior. I prefer this to overriding onBackPressed because the dispatcher is the supported path, and the test drives back through onBackPressedDispatcher. It also keeps the activity's other back handling intact once the callback disables itself.

One edge needs a look. The listener is attached to configureBehavior, while the handler hides the sheet through bottomSheetBehavior. These are probably the same sheet's behavior, but I need to confirm it, or the enabled state could drift. The test should open a station, dispatch back, and then check that the sheet reaches state 5, the activity is not finishing, and the MapFragment is still current. It should then reopen the sheet and tap the Favorites tab.